Several identifiers in the GUI code have names that are misspelled or don't say what they are for, and that makes the code hard to read and easy to misuse. The remove helper is spelled "remouve". Two chart builders start with "abb" while their sibling starts with "add". The shared field holding the current display mode is called "number" rather than something that names the mode. The menu helpers that create check-box items carry an unexplained "1" suffix. I want these renamed to clear, consistent names throughout, with no change in behaviour.

Right now GuiManager has three chart builders: addB_verteil, abbB_VB and abbB_50Sim. Each toolbar listener, and also setFunktionsart, hides the panel and calls remouveVerteilungen. Then it calls one of these builders and shows the panel again. The regenerate button reads EingabeParameter.number and calls abbB_50Sim when the value is 3, otherwise addB_verteil. The menu class reads the same static field when the grid check box toggles, and passes it to BinomVert.setToolbarFunktionsart. The names are the whole problem. "remouve" is a misspelling. "abb" is probably a typo for "add", because the neighbouring builder uses "add". "number" hides the fact that the field is the current Funktionsart, the same concept that setFunktionsart and setToolbarFunktionsart already name.

I'm renaming the remove method to removeVerteilungen and the two builders to addB_VB and addB_50Sim, so that all three builders share one prefix. The static field becomes EingabeParameter.funktionsart to match the setters. In the menu class, addMenuItem1 and processMnemonic1 become addCheckBoxMenuItem and processCheckBoxMnemonic. Their return type already says they produce JCheckBoxMenuItem, and the plain addMenuItem counterparts exist alongside them, so the new names make the difference explicit. I considered leaving deprecated aliases, but removeVerteilungen is protected and the builders are private. The addMenuItem1 overloads are public static, though, so any other caller of addMenuItem1 still needs checking. A plain rename keeps the surface small.

The field rename crosses files. EingabeParameter itself has to declare funktionsart, and every place that assigns it has to move too. That is probably the setMenueFunktionsart path in BinomVert and whatever sets the mode on each builder call. Those sites still need a look. The comments in GuiManager that mention abbB_VB, abbB_50Sim and EingabeParameter.number also need updating, so they don't point at names that no longer exist. Subclasses could override removeVerteilungen because it's protected, so I should search for overrides of the old spelling. Otherwise they would silently stop overriding.

Nothing here should change behaviour. The switch in setFunktionsart still maps 1 to the confidence-region view, 2 to the distribution and 3 to the 50-sample view. The default branch still prints an empty line. The regenerate button keeps its comparison against 3. The menu still uses check-box items with the same labels and accelerators, and the grid item still starts checked.

Since this is a pure rename, the compiler does most of the checking. A build with no unresolved symbols is the first gate. Beyond that, a test should pin down the mode dispatch. Calling setFunktionsart with 1, 2 and 3 should leave EingabeParameter.funktionsart at the value each builder sets. The regenerate action with funktionsart at 3 should rebuild the 50-sample chart. Toggling the grid item should re-request the same mode.